The play-count use case still reaches into nested model internals to work out a product count. It reads `home.count.value` on clips, lives and VODs, and uses a separate count helper for shorts. It also imports from unclear `fB` and `app.rx.convert` packages instead of the standard kotlinx coroutines and rx3 interop. The use case should instead use the current use-case and repository entry points and the product count each model already exposes. The aim is for it to stop depending on internal structure and to build against today's APIs.

Right now `execute` switches on the play type. Clips, lives and VODs go through `createFlowable` on their getters and dig into `home.count.value`, falling back to 0L, and lives also have to handle a nullable `home`. Shorts use `getShortsFlow`, wrapped in `PlayCountFlow`, and the collector converts `product?.count` with `asLong()`. The imports for `Flow`, `FlowCollector` and `asFlowable` come from packages whose origin is unclear. I plan to switch to `kotlinx.coroutines.flow` and `kotlinx.coroutines.rx3.asFlowable`, the usual coroutine-to-Rx bridge, so `PlayCountFlow` stays a proper kotlinx `Flow`.

For the content cases I'll call `execute(id)` on each getter and map to `productCount`. That pushes the "what counts as product count" logic into the models, so the three branches stop duplicating nested null handling. This only works if `productCount` really is a non-null Long on clip, live and VOD, which I still need to check. For shorts I'll call `observeShorts` and emit `product?.count ?: 0L`. This assumes `count` is now a nullable Long, so the conversion helper is no longer needed; that needs a look too. Story stays `Flowable.just(0L)`. Tests should confirm that each content type emits its `productCount`, and that a shorts item with a null product or count emits 0L.